If I set an item's state on the cache service before switching to a cache file for the first time, that item disappears once the file loads. Items gathered before the first file should join that file's loaded contents, keeping both their states and the file's states.

In activateFile, when no map is registered yet for the name, the code always makes a fresh empty AudioCacheMap current. It then publishes that map under the name and starts the loader. Anything the service gathered in the old current map, such as an item set to PAUSED before any switchFile, is dropped right there. By the time LOADED arrives and activateFile runs again with load true, there is nothing left to carry over.

I'll keep the current map when load is true and one exists, and still create a new map when load is not true or cacheMap is null. The condition is written as load != true, so load is probably a boxed value, and a null there would throw on unboxing rather than count as not loading. The statusListener and the publish/startLoader steps stay the same. The later merge on LOADED still needs a look to confirm it folds the current items into the loaded map. A test should write a file holding one DOWNLOADED item, set another item to PAUSED on the service, then switchFile and wait for the LOADED broadcast. It should assert that both states survive.